Rich text in the app goes around as a project-local TextSpec type, not the Compose framework's annotated string. Markdown-parsed bodies, chat bubble prompt state, translation narration and text measurement all pass this custom wrapper. We want them to carry the standard Compose annotated text type, so the styled text works directly with Compose text APIs and the extra type stops lingering at the boundaries.

In this composable body, the result of MarkdownParser.parse on the formatted string resource 2131886133 is held as a TextSpec and then passed to Material3BridgeKt.Text with the 16 sp / 22 sp line-height body style. The comment says the body carries annotations and is drawn as annotated text. So the local's declared type is the only thing tying this site to the custom wrapper. I retype that local to androidx.compose.ui.text.AnnotatedString and add the import. The style, color and alignment arguments stay as they are.

This only compiles if the migration is consistent everywhere. MarkdownParser.parse has to return AnnotatedString, and the Text overload in Material3BridgeKt has to accept it. I still need to check both. The other sites move together. The action lambda's cast and ChatBubbles.readState now use AnnotatedString. TextMeasureLauncher.launchMeasure, ThemedText.DrawText, FieldsInvoker and StyledContentWrapper take it as a parameter. TranslationCardContent builds one with new AnnotatedString(text, null, 2, null). A test should render this body and confirm that the markdown annotations still show up as styled spans.